The shared parameter holder used by crash reporting has renamed its accessors for the current level and for the flag that decides whether full Bugly diagnostics are collected. The crash-report provider still calls the old names, so it no longer builds against the updated holder. It needs to work with the new accessors while reporting exactly what it reports today: the same event and extra keys, the same level value, and the same ANR on/off behaviour.

The provider reads the level from CommonParamsHolder in two places. One is the app_exception event map, where the value goes in directly. The other is the crash-callback extras map, where it is wrapped in String.valueOf. Both are stored under "mode_level". During strategy setup it also reads isLoadAllInfo() into an enabled flag that switches ANR trace catching and main-stack recording. The holder now offers getGameLevel() and isBuglyInfoSampled() in place of these. Other modules are moving to renamed shared APIs at the same time, for example the AppsFlyer provider's FeatureToggle and DevicesUtils calls. So I update the call sites here rather than add old-name aliases to the holder, which would leave two names for the same thing.

I keep the "mode_level" key on both maps so the reporting dashboards stay continuous. Extras are still applied last with putAll, so a matching key still overrides a fixed field. I still need to check that getGameLevel() returns the same type as the old getter. The event map takes the value unwrapped, so a type change would alter what gets reported there. I also need to confirm that isBuglyInfoSampled() has the same meaning as before and is not inverted, since it drives both ANR switches. A test should pin three things. The exception event and the crash extras carry mode_level equal to the holder's level. The ANR settings follow the sampling flag. A caller-supplied extra with a fixed key still wins.